When Firebase issues a new push token, nothing in the app reacts, so our backend and eSputnik can keep an outdated token. Pushes then stop arriving, and eSputnik events are sent under a contact id that may no longer match the device. Tapping a typed push also loses its eSputnik interaction id on the way to the main screen, so the open is never reported to eSputnik. A token change should reach both servers, including the user's push preferences and current subscription, and the contact id eSputnik returns should be saved. Tapped pushes should be reported as opened.

Today the messaging service handles incoming messages. For the typed pushes listed in notificationIdsByType, it builds a MainActivity intent through MainActivity.Launcher.newIntentWithExtras and passes the notification id, the content id and the type. The es_interaction_id that came with the push is available at that point but never goes into the intent. Whatever MainActivity does after a tap, it cannot tell eSputnik which interaction was opened. The service also has no onNewToken override, so Firebase token rotations are ignored. Its only injected network dependency is sputnikApi.

The fix for the tap is small. I pass es_interaction_id as an extra argument to newIntentWithExtras. The launcher method has to accept that fifth parameter and carry it as an extra. Something on the MainActivity side then has to read it and report the open, and I still need to check how that path works. The PendingIntent shares request code 0 with the other typed pushes, so the newest extras win. The interaction id follows the same rule.

For the token, I override onNewToken and make two fire-and-forget calls on Schedulers.io(). The first is api.sendPushTokenData. It sends the two push toggles from shared preferences (PREF_PUSH_ENABLED and PREF_COMPETITION_PUSH_ENABLED, both defaulting to true), the token, and the subscription from TalneTraApp. When there is no subscription, listOfNotNull gives an empty list instead of a list holding null. The second is sputnikApi.addOrUpdateUser. It sends the token, AppUtils.getAndroidId, Build.MODEL, "android" and the language from LocaleHelper. If the response body carries a sputnik_id, I store it under PREF_ESPUTNIK_ID, the key whose value AnalyticsUtil sends events under.

I do this inside the service rather than stashing the token for an activity to send later. Firebase may call this while no UI is running, and the service already holds what it needs once it is injected. The subscriptions are unused, so I add @SuppressLint("CheckResult"). Errors are only printed, and a null body leaves the stored id as it is. A failed call simply waits for the next token or for whatever else registers the device. Doing this needs TalneTraApi in the service. That means a new injected field, a matching injectApi method in AppFirebaseMessagingServiceInjector, and a line in DaggerAppComponent that supplies talneTraApiProvider.

A test should drive the service as Firebase does. For the first case, a news push broadcast to the package should produce a notification and a DELIVERED status for its interaction id. Tapping it should open NewsFragment with the right id argument. For the second case, with a known ANDROID_ID set, calling onNewToken should show both backend requests carrying the expected token and device fields. The returned eSputnik id should end up in preferences, and opening a push through its content intent should report the interaction as opened.